Much of the third-party works sync dialog's state and its helper routines are private. Code outside the class therefore cannot read or drive the dialog, even though other parts of the app are increasingly organised around separate collaborator classes that act on a host screen. This covers the current task and game, the selected races, the UI mode, the works query and the submit checks. These pieces need to be reachable from outside the dialog so that logic can work with them there. The dialog's behaviour must stay exactly the same for users.

Right now the dialog keeps its working state private: keyId, taskDetail, the lateinit platformInfo, isLoadingMore, currentId, the viewModels()-backed ThirdAuthVM, uiState, gameId, certifiedInfo, raceList, raceDialog, subRaceRequest, workKeyword, isNewTask and selectedChoices. Most of the routines that act on that state are private too: loadWorks, updateRaceInfo, reportSubmittedWorks, updateViewState, canSubmit, setTextDrawable and showWorkList. A few members are already public, including isFromApplyPaper, binding, adapter, filePickHelper and isPending. So the class already exposes some of itself, but not the parts a collaborator would need to run the submit, race and list flows.

The need comes from moving behaviour into helper classes that take the host as a constructor argument and call into it. TaskDetailRegisterAction already works this way against TaskDetailActivity, reading activity.taskId, activity.taskDetail and the activity's view model. CommunityPostDetailActivity is being opened up in the same way. For the dialog to support that pattern, such a helper has to read and set uiState, gameId, raceList and selectedChoices, reach viewModel and subRaceRequest, and call loadWorks, canSubmit, updateViewState and showWorkList. Private members block all of that.

I'm dropping the private modifier and leaving these members at Kotlin's default public visibility. That matches how binding, adapter and filePickHelper are already declared. I considered internal, but I don't see a reason to treat these members differently from the ones that are already public. Threading every value through callbacks or parameter objects would mean a much larger rewrite of a class whose behaviour I want to leave untouched. I'm only widening what collaborators actually need. isFromApplyPaperNoPlatform, fromWhere, isEnabled, isSpecialGame, hasRaceInfo, gameDialog, videoPath, newTaskDetail, newTaskTopic and openDialogId stay private, so the exposed surface doesn't grow past that.

Opening these members up also exposes their lifecycle hazards, so I'll keep them in mind. platformInfo is lateinit, so an outside reader that runs before it is assigned gets an uninitialized-property exception. viewModel is created lazily through viewModels(), and canSubmit calls requireContext() and getString(), so callers must only use them while the fragment is attached. uiState has a documented meaning that onActionClick dispatches on: 100 manual submit, 101 authenticate, 102 submit selected works, 103 share to Douyin, 104 pick video. A collaborator writing it must stick to those values, or the click handler will do nothing useful. The existing notes still hold. reportSubmittedWorks pairs works with gameIds by position and skips works past the end of the id list. updateViewState leaves statuses outside 0–4, including null, in the reset state with uiState unchanged.

Nothing else inside this file needs to change, since only modifiers move and no body is touched. Any helper that starts using these members will need a look to make sure it respects the attach and initialisation rules above. The sibling classes that follow the same host-plus-action pattern have their own matching edits to make.

For tests, the main point is that behaviour doesn't change. Calling showWorkList should still set uiState to 102. canSubmit with an empty gameId should still show the toast and not allow submission. reportSubmittedWorks with fewer game ids than works should log only the paired ones and still refresh and dismiss. updateViewState with an out-of-range status should leave uiState as it was. A test that drives the dialog through these now-accessible members from outside the class would also confirm a collaborator can actually use them.